The return detail screen posts and handles EventBus events using bare integers: 15 when a refund cancel request succeeds, and 12 and 13 when it reacts to a refund request or a submitted express number. These magic numbers are hard to read and easy to mismatch across screens. Events should be identified by named meanings instead, and the stray `(String) null` cast should be tidied.

Right now ReturnDetailActivity posts `new EventInterface(15, null)` after a cancel succeeds. In `onPageResult` it switches on `event.type`. Case 12 calls `finish()`, and case 13 logs and reloads through `loadReturnDetail()`. Nothing in this file says what those numbers mean, so any sender elsewhere that uses a different value breaks the flow without any error. I want named constants on EventInterface: REFUND_CANCEL_REQUEST_SUCCESS, ORDER_REQUEST_REFUND_SUCCESS and ORDER_REFUND_DETAIL_SEND_EXPRESS_SUCCESS. They have to stay compile-time int constants so they can still serve as switch case labels. Their values must match what other screens post, probably 15, 12 and 13, and I still need to check those senders.

The `updateActionButtons((String) null)` cast only mattered if there was an overload that made null ambiguous. I'll drop it and confirm that no two overloads take a single reference argument without one being more specific, or the call won't compile. A test should post each named event and check that the activity finishes on a refund request and reloads on the express number event. It should also check that the cancel path posts the cancel constant.